StatefulCoroutine no longer builds against the rest of the project. Its supertypes, several of the types it refers to (continuation, result checks, handle state, observed state, the launcher helper) and a few calls are out of step with the names and shapes other classes now use. Sibling suspend lambdas are being brought in line in the same effort. I want this class to compile again and keep behaving as it does today: the image-painter state collection, serializer registration before the store is read, and the text-cut edit that notifies the field and hides the handles.

Right now the class declares itself as SuspendBlock and BinaryFunction, but the other suspend lambdas in the project extend SuspendLambdaBase (or RestrictedSuspendLambdaBase) and implement Func2 (or Callable2). I'll switch this one to SuspendLambdaBase and Func2 so it matches them. Several names the body uses, such as CoroutineContinuation, ResultChecks, HandleState, ObservedState and Launcher, are used without the import aliases that the other files now declare at the top. I'll add the same aliases here, except that ObservedState stands for AsyncImagePainter rather than StateValue, rather than rename every use in the body. That keeps the edit small and consistent with its siblings.

In the painter branch, the body builds a SuspendTask(state, null, 8) and a generic StateCollector, and it types the merged flow as ChannelFlowBase. I'll replace those with the dedicated ImagePainterLoad(state) task and PainterStateCollector(state), and type the flow as MergedChannelFlow, which is what is actually constructed. I will not move `started = true`. It has to stay before collect, because collect may resume this block, and setting it afterwards would start the collection over.

For serializer registration, Profile, FavTeam and Reminder should expose serializer() directly on the type, so the `.Companion` hop goes away for those three. MoodMix keeps `MoodMix.Companion.serializer()`. Probably its companion is declared differently, but that needs a look before I touch it. The four registrations must still come before Stores.of(context) is prepared and read. In the text-cut branch, the manager's `listener.onChange(value)` becomes `onValueChange.invoke(value)`, which matches how the selection manager's callback is now exposed. The shortened text must still reach the field before the handles go to None, even when no clipboard is available.

Beyond compiling, a test should pin down a few behaviours. The painter variant should collect painter states through the merged flow without restarting on resume. All four data types should decode stored values, which means registration happens before the store read. Cutting a 2..4 selection from "abcdef" should leave "abef" with the cursor at 2, fire the value-change callback once, and hide the handles. Other callers and the remaining related files still need checking for matching signatures.